The OAuth login screen still reads the venue repository's container and network flags with the old method-call syntax. The repository's venue state is moving to plain property access, so this screen needs to read it the same way and keep building the same OAuth URLs.

Right now the login URL is chosen in a `when`. If `venueRepo.isOptixContainer()` is true, it uses `OAUTH_ANON_URL` with the fixed id 24169. If `venueRepo.isNetwork()` is true, it uses `OAUTH_URL` with 24169. Otherwise it uses `OAUTH_URL` with `venueRepo.venueId`. Each state is followed by the provider text from `requestCode.second`. This file already reads `venueId` as a property, so only the two flag calls are out of step. I will read both flags as properties and keep the branch order, so a container that is also on a network still gets the anonymous endpoint.

I considered keeping function wrappers for these flags, but the other call sites are moving to property access too. `VenueListActivity` already uses `isNetwork` without parentheses. The login view models move `getVenueId()`/`setVenueId()` to plain `venueId` reads and assignments, and the flags to properties. `LoginPasswordViewModel`'s `showError` fallback map also changes from `HashMap<String,Any>` to `HashMap<String,String>`. Any other callers probably need a look for the same pattern. A test should check the URL produced in container, network and single-venue mode, including the container-and-network case.